Tapping the friend's avatar or name on a trip in the feed should open that trip owner's profile. Today the profile screen gets its id, name and picture from a nested explore trip record. For entries where that record is missing or belongs to someone else, this probably opens the wrong profile or fails.

Today `OpenFriendProfileExtrasClickListener` builds its intent from `tripAllData.getExploreTripBean().getUserBean()`. It passes `friend_id` as the id concatenated with "" so it travels as a String, and it also passes `name` and `profile_pic`. That ties the profile to the nested explore bean. I infer that the owner of a `TripAllData` entry is probably its own `getUserBean()`, and that the explore bean may be null or describe a different user. So I read all three extras directly from `tripAllData.getUserBean()`. I keep the String conversion of the id so the receiving screen still compares it against `user_id` the same way.

The comment above these lines still says the data comes from the nested explore trip bean, so it needs updating to match. This fix sits alongside a wider holder cleanup. Sibling listeners move from `holder.outer` to `holder.adapter`, `GridMemoryHolder` becomes `ImageViewHolder`, and `sendRequest` is now called as a static method that takes the holder. Other callers of the old names still need a look. A test should pin down that the intent carries the trip's own user's id as a String, plus that user's name and profile picture. It should also cover an entry whose explore bean is null.